The host app should be able to ask the favourites plugin to open one saved favourite, by its id, in the detail screen. Without this, a host can add and sync favourites but cannot show a single one to the user.

Today the host reaches the plugin by sending intents with an "nOperation" code to FavoriteIpcDelegate or QfavPluginReceiver. The existing tests cover adding and uploading items, but no path opens a single favourite. I want operation 6, carrying the item id in "lId", to make the delegate start RichMediaDetailActivity with that same "lId" extra. The delegate stays a thin router rather than a screen of its own. The handler for the new code still needs to be written in the delegate, so I need to look at how it dispatches operations.

Separately, in BaseItemViewHolder.initViews, actionView is the whole row. I am pointing it at the fav_img_content child when the layout has one, and keeping the row as a fallback so layouts without that child keep working. I am unsure how this affects the detail flow, so I will check where actionView's clicks lead. The test creates a text favourite through the host, builds the delegate with operation 6 and its id, and checks two things: the next started activity is RichMediaDetailActivity, and it receives the same id.